The previous-quote UI model and the card that draws it still carry the unclear name "PelroRel". This holds in the model type, its content model, the state field, the list field and the card composable. Meanwhile the widget, view model and factory already talk about previous quotes. Rename the model-side names to previous-quote names so the vocabulary lines up and readers can tell what these pieces are. Behaviour should not change.

In PreviousQuotesWidgetViewModel, the initial state builds PelroRelState with pelroRelUiModel set to null. On a successful fetchPrimaryEnquiry, previousQuoteUiModelFactory.create produces the model, and the view model stores it in that same pelroRelUiModel field. On failure it clears the field back to null. The factory and the view model already say "previous quote", but the field and the type it holds do not, and the mismatch makes the code hard to follow. So I am renaming the field to previousQuoteUiModel and the type to PreviousQuoteUiModel. I am also renaming the card composable to PreviousQuoteCard and its parameter, and changing the content model and its mapper to PreviousQuoteDataContentModel and toCardContent. I am deliberately leaving PelroRelState, PelroRelViewModel, PelroRelContent and the event type alone to keep this step small. For the same reason the test tags "PelroRelCard" and "DalnoVoWidget" stay as they are, so UI tests that look them up still match.

Every reader of the field has to follow the rename. That covers the widget content, the list content's previousQuoteUiModels, and the index check that places the load-more button after the last card. The remaining references in other modules still need a look. This is a pure rename, so the existing tests should hold: a success emits a model, a failure nulls it, and null draws nothing.